Across the editor code, colours and drawable shapes are written as raw integers such as -16777216, -1, 0 and 1. Readers have to work out that these mean black, white, transparent, rectangle or oval. They should be named so the code reads clearly, with rendering unchanged.

In DotEditorViewModel, a manual dot is built with its colour as the literal -16777216, which is opaque black (0xFF000000). The other editor panels use -1 for white, 0 for transparent, and setShape(0) or setShape(1) for rectangle and oval. Their rainbow sweep gradients are arrays of negative ints. None of this is wrong. It is just opaque to read, and some comments exist only to decode the numbers, such as "white (-1)" and "shape 0".

Here I swap the literal for Color.BLACK and add the android.graphics.Color import. I use the platform constants rather than my own named constants. They have exactly the same int values, so dot colour, variance, focus side and sentence index stay identical. Any serialization of manualDots is unaffected. The sibling panels get the same treatment, and comments that only explained the numbers get trimmed. There is no behaviour change, so a manual dot's colour is still 0xFF000000.